AudioMarkPagerAdapter is written against androidx's FragmentStateAdapter, its containsItem override and an AudioMarkControllerCompanion type. The surrounding audio-mark classes, AudioMarkController and HotAudioMarksDialog, are moving back to the project's own types, so the pager should follow. It should extend the project's StatePagerAdapter and reach the controller's companion the same way. The file should lose its stale comment blocks, so the audio-mark pages build and behave as before.

Right now the adapter imports FragmentStateAdapter and extends it. It overrides containsItem to check whether an id still matches a group in dialog.groups. In createFragment it reads AudioMarkController.Companion as an AudioMarkControllerCompanion. Next to each of these sits a commented-out alternative: StatePagerAdapter, containsItemId, and a MediaSupport taken from AudioMarkController.companion. AudioMarkController is going back to declaring its Companion as a DelayTicker (kind 2), and HotAudioMarksDialog to a MediaSupport Companion. After that, AudioMarkControllerCompanion is probably no longer what the controller exposes, and this adapter would stop compiling. So I switch the class to StatePagerAdapter, rename the override to containsItemId, use the MediaSupport companion line, and drop the FragmentStateAdapter import and the notes.

Two things need a careful look. First, the controller declares an uppercase Companion of type DelayTicker, while this line reads a lowercase companion as MediaSupport. I need to confirm that field exists and resolves before relying on it. Second, StatePagerAdapter needs to be reachable without an import, probably from the same package. Its containsItemId signature must match so @Override holds. The body keeps the same loop over dialog.groups, and createFragment keeps reading the group id and dialog.materialId by position. A test should check three things: each position yields a fragment for the right group id and materialId, containsItemId is true for current group ids, and it turns false once a group leaves dialog.groups.